The avatar-saving code in the bitmap loader leaks file handles. When decoding fails, the input stream is never closed. When writing the resized image fails, the output stream stays open. The saved file also may not be picked up by the media scanner, so it does not reliably appear in the gallery. Streams should always be released, and saved images should be indexed.

Right now the background task opens `inputStream` from the content resolver and decodes it. It only closes the stream at the very end of the try block. The early `return` when `bitmap` is null skips that close, and so would any exception thrown in between. I'll close the stream as soon as `BitmapFactory.decodeStream` has finished, because nothing after that reads from it. That way the null-bitmap path also releases it. In the helper that writes the resized PNG, a failure in `compress` or `flush` leaves `fos` open. Wrapping those calls in try/finally closes the stream on every path, and the method still returns `Uri.fromFile(file)`.

`MediaScannerConnection.scanFile` expects filesystem paths, but it currently gets `savedUri.toString()`, which carries the `file://` scheme. `savedUri` probably comes from `Uri.fromFile`, so `getPath()` gives the plain path the scanner wants. I'd still check whether any caller passes a content URI, since `getPath()` would be meaningless there. A test should check that the stream is closed when decoding yields null, and that the scan callback fires for the saved file's path.